When a VPN connection attempt is still not up after 45 seconds, the app gives up. It then stops the service, and the status afterwards falls back to "aus" with no error. Users should keep seeing "fehler" with the reason "Keine Verbindung nach 45 Sekunden", so they know why the connection failed.

On a timeout, the app stops the OpenVPN service. It does this before it marks the state "fehler" with the 45-second reason. The service then reports a not-connected status. In the not-connected branch of the status handler, anything other than a NOPROCESS while state is "verbindet" and more than 4000 ms after startedAt falls through to update("aus", ""). So the late report from the stop overwrites the error we just set, and the UI shows a plain "off".

The smallest fix is to skip the reset when state is already "fehler", so a reported error stays put. I'd rather guard that one branch than track whether the stop was self-initiated, because the guard also protects other error reasons. I need to check that a fresh connect still moves the state out of "fehler" before this branch matters. The test should connect to an unreachable port and wait for "Attempting" in the log. It should then idle for 46 s, run the started services, and assert "fehler" along with the exact error text.